The prompt that summarizes a user's expenses forces every category and recurrence total through a conversion to a double before writing it out. The amounts should be written in their own natural form, so the prompt shows values as the expense data holds them.

In buildPrompt, the expenseInfo text joins the entries of expenseData.categoryExpenses and expenseData.recurrenceExpenses. For each entry it writes the key, a separator literal, then it.value.toDouble(). That means the value type is probably a numeric type other than Double. Either it is being changed, or it already renders its amount properly through its own string form, so the explicit conversion is redundant or no longer fits. It can also add noise such as trailing ".0" or floating-point artifacts.

I'll interpolate it.value directly in both joinToString lambdas and leave the keys, separators and trimIndent untouched. The map's value type is defined elsewhere, so I still need to check that its toString gives a clean amount and that the other files touching that type stay consistent. A test should build expense data with known category and recurrence totals and assert the exact text each entry produces in the prompt.